Building a GET request's query string fails when the parameter map is empty. The code assumes at least one entry and throws instead of producing an empty query. A request with no parameters should work and yield an empty parameter string.

Right now the query-string builder in HttpGetRequest gets an iterator over the map's entries and calls it.next() at once to write the first key=value pair without a leading "&". Only after that does the while loop add the rest, each with "&" in front. With an empty map, that first it.next() throws NoSuchElementException, so a plain parameterless GET fails. I will put the first-entry block behind an it.hasNext() check. That is the smallest fix, and it leaves the existing encoding and separators untouched: a null value still becomes an empty string, and values are still URL-encoded as UTF-8. An empty map then yields an empty StringBuilder, because the loop never runs.

I could rewrite this as one loop using the unused boolean z as a first-item flag. But the guard is narrower and changes nothing for non-empty maps. Whether callers add "?" to an empty string still needs a look. Tests should cover an empty map giving "", a single entry with no "&", and several entries joined by "&", including a null value.